The packet reader's frame-parsing loop is hard to follow and review. Its locals and the startReading parameter carry meaningless names, so it takes effort to see which counter is the frame position, which is the payload count and which is the declared length. The method that pops a queued message also casts its result twice for no reason. I want the reader to be readable, in step with the tidy-up of the neighbouring networking classes, while behaving exactly as it does today. Every byte sequence must still produce the same queued payloads, and error handling must not change.

The reader's run method works through a small state machine, one byte at a time. Position 0 skips the type byte. Position 1 takes the high byte of a big-endian 16-bit length. Position 2 ORs in the low byte and resets the received count. A zero length queues an empty payload at once. Position 3 writes each byte into the output stream until the received count reaches the length, and then queues the buffered bytes. When the position returns to 0, the loop pauses 50 ms if it is still running, flushes and resets the buffer, and continues at the readLoop label. A read that returns -1 is logged, errorCount goes up, and the loop stops once tooManyErrors says so.

None of this is wrong. The trouble is that it is written with i, j, k and candidate, plus the stream names bytearrayoutputstream and dataoutputstream. To see that i is the position within the frame, or that candidate is the declared length, you have to trace the switch. The existing comments already describe the format in plain words, such as the big-endian 0x01 0x02 giving 258, but the code does not use that vocabulary. I'll rename the position to part, the count to received, the declared length to length and the byte just read to value. The two streams become buffer and payload, which say what each one holds.

I could go further. The code itself invites rewriting the switch as sequential readFully calls or folding the zero-length branch into case 3. I won't do that here. The byte-at-a-time polling, the continue-on-error path and the exact point where the buffer is reset all interact with stop() and the idle handling described in the existing comment. Restructuring would risk a subtle change in how partial frames or stream errors behave. A pure rename keeps the control flow identical and easy to check. The only non-rename is dropping the doubled (byte[]) cast when a message is popped, and a single cast has the same meaning.

There is one trap. Renaming the startReading parameter to input makes it shadow the field. The assignment must be written as this.input = input. Otherwise it assigns the parameter to itself, the field stays null, and run fails on its first read. I also need to check that none of the new local names collides with a field that run refers to unqualified. Otherwise a local would quietly shadow it. The label, the loop structure and the close calls at the end keep their order, and only the names change.

The same clean-up runs through the sibling classes. PacketWriter's enqueue parameters become text and type, and its run loop casts directly. OutboxScheduler renames its queued serials array to ids, and SmsSender shortens its catch variable names. Nothing in those files changes the wire format, so the reader's parsing needs no other adjustment.

Tests should fix the behaviour in place before and after the rename. One feeds a frame with length bytes 0x01 0x02 and expects a single 258-byte payload with the type byte excluded. Another feeds a zero length and expects one empty array. Two frames back to back should come out in order, with no bytes leaking between them after the reset. A stream returning -1 should raise errorCount without queuing anything, and startReading should leave the field pointing at the stream it was given.